The showcase tests cover maneaters, beasts, fauna, boss, yeti and ocean giants, but nothing covers the herd animals. A "primitivecraft showcase herds" command that places aurochs, musk ox, wild boar, snow grouse, glyptodon, dire wolf and giant elk at "@entities herds" would go unchecked, so a broken command or wrong spawn counts could slip through. The tests should check both that the command is registered and the exact number of each animal.

ShowcasesTest keeps a table that pairs each "primitivecraft showcase …" command with the "@entities …" location where it places mobs. The herds showcase is missing from that table, and no test counts herd animals. I add the "primitivecraft showcase herds" → "@entities herds" entry next to the other creature showcases, so that whatever checks that table also covers herds. I do not build a separate registration check. The herds showcase itself probably exists already or is being added on the production side, and I still need to confirm that.

For the counts, I extend the existing beasts/fauna test rather than write a new method, because it already uses the Map.forEach pattern with start.entities. I rename it beastsHerdsAndFaunaShowcasesPlaceTheirBeasts. The counts to pin are aurochs 3, musk_ox 4, wild_boar 3, snow_grouse 2, glyptodon 2, dire_wolf 3 and giant_elk 2. They must match exactly, so extra or missing spawns fail the test. For the failure message I pass start.text("@entities herds") instead of the beast name, so a mismatch shows what actually spawned there. That matches the fauna assertions.